If a user opens the intro from Settings, pages through it and backs out before the list of stores has finished loading, the retailers request can still be pending after the intro screen is gone. When the stores later arrive, the closed intro may react: a store-choice dialog could appear, or the app could otherwise misbehave. Leaving the intro early should return cleanly to the Settings overview, with no store-choice dialog popping up afterward.

AppIntroActivity waits for the retailers through mGetAllRetailersReceiver. As far as I can tell it never unregisters that receiver when the activity is destroyed. So if the user backs out before the stores load, the receiver stays registered. A later delivery then reaches an activity that is finishing or already gone. That is probably how a store-choice dialog could show up over the main screen. I'll override onDestroy to call super and then unregister the receiver if it is non-null. It can be null when loading never started, or it may already have been cleared once retailers arrived, so the null check matters. I'm hooking this to destroy rather than stop or pause. The intro should keep listening while it is merely backgrounded. Only real teardown should drop it. I still need to check that unregister tolerates a receiver that already delivered and unregistered itself.

The test in IntroJobsTest has to pin this down. It logs in and opens the intro via the Settings preference keyed by intro_key. It builds the AppIntroActivity from the started intent with an ActivityController and clicks NEXT seven times, idling the main looper after each click. Then it presses back and drives pause, stop and destroy explicitly. After Host.settle() lets any pending work finish, it asserts that ShadowDialog.getLatestDialog() is null and that SettingsOverviewFragment is still shown in main.